The password-recovery screen still gets its application context through DHotelApplication.getAppContext(), while the rest of the app now goes through DHotelApplication.getInstance(). Switch the network request and both toasts on this screen over, so the screen keeps compiling and stays consistent.

When the user submits an answer, this screen builds params with the userid. If the network is available, it calls ApiClient.request with the "ANSWERISRIGHI" action and a GetPassCallback. If not, it dismisses the progress dialog, re-enables the submit button and shows the no_network toast. When the answer check fails, the else branch shows the answer_right toast. All three calls pass DHotelApplication.getAppContext() as the context. The application class now exposes a static getInstance() but no getAppContext(); getInstance() returns the instance set in onCreate, so getAppContext() no longer resolves.

I could pass the activity itself, but the sibling screens (GetPassSetActivity, FirstPageActivityStandard) are moving to getInstance(). Using the same accessor keeps behaviour uniform. It also keeps request and toast contexts on the application object, which is what the code relied on before. I am only swapping the accessor. The odd 1000 duration on the no-network toast and the action name stay as they are. A quick check should confirm the request still fires with a live network, and that both toasts appear offline and on a failed answer.